In the presenter that records bottle operations, the two methods that build and post an operation record keep the serialized request payload in a variable named just `s`. That name says nothing about what it holds, which makes the logging and request-building code harder to read. Please give it a descriptive name, with no change to behaviour, logging output or what is sent to the server.

Both methods follow the same pattern. They fill a map, Gson serializes it, the string is logged under the "addAppOperationRecord" tag, and the string is wrapped in a RequestBody with a text/plain media type before being passed to gasModel.addAppOperationRecord. In the second method the map holds bottleId and delMode "1". The intermediate string is called `s`, which hides that it is the JSON payload. Renaming it to `json` in both places fixes that and keeps the two methods consistent.

I am only renaming a local variable. The logged text, the media type and the body content stay exactly the same, and the existing comment about text/plain and Gson leaving out null map entries such as qrCode still holds. I considered changing the media type or extracting a shared helper for the duplicated serialize-log-post sequence, but that goes beyond a readability fix and could change what the server receives. The variable is local to each method, so nothing else in the file should need to change. No new test is needed beyond confirming the project still compiles. An existing test that captures the request body would still pin down an identical payload.